In the challenge list, recycled rows can show the previous author's avatar. This happens when the current item's author has an empty avatar URL or has no user info entry. The avatar should be blank in those cases, the same way the name is already cleared, so rows never show the wrong person.

Right now, when binding a row, ChallengeShowAdapter looks up the author in user_info_map using create_user_id. If the entry exists and head_icon_url is non-empty, GlideUtil.loadCircleImage fills iv_head. If the URL is empty, nothing touches iv_head. If the entry is missing, only tv_name is reset to an empty string. Views get reused across positions, so in both of those paths iv_head keeps whatever image the previous binding left, and a row can show someone else's face.

My fix is to explicitly call iv_head.setImageDrawable(null) in both the empty-URL branch and the missing-user branch. That matches how tv_name is already handled. I could instead pass an empty URL to Glide and rely on it to clear the view, but what GlideUtil does with an empty URL is probably not something I can count on, and the existing guard suggests avoiding that call. Clearing directly is simple and predictable.

One thing still needs a look: a Glide request started for the previous binding could still be in flight. If it finishes after the clear, it might write the old image back, so it may need cancelling. A test should bind a row with an avatar, then rebind the same holder with an empty URL and with a missing user, and check that iv_head has no drawable.